In the Italian resource bundle for the IAS 9.0.4 view, the "source Working Directory cannot be empty" message is filed under the same key as the "source Host cannot be empty" message. One of the two entries therefore overrides the other. Italian users can end up seeing the wrong validation text for one of these fields. Each message should be reachable under its own key.

The contents array in Ias904ViewResourceBundle_it lists IAS904_INSTHOME_HOST_ERR_MSG twice. The first entry holds the "Host di origine" text. The second, next to it, holds the "Directory di lavoro" text. ListResourceBundle builds its lookup from these pairs, so one entry probably replaces the other, and a lookup for the host key may return the working-directory message. The working-directory text also has no key of its own, so the code that checks the working-directory field cannot fetch it in Italian. This looks like a copy-paste slip. The fix is to give the second entry its own key, IAS904_INSTHOME_WORK_DIR_ERR_MSG, which matches the pattern of the neighbouring keys such as IAS904_INSTHOME_CRED_USR_NAME_ERR_MSG.

The new name has to match whatever key the base bundle and the calling code already use for this message. I still need to check that. If the two differ, the lookup just falls back to the base bundle instead. Deleting the duplicate would lose the translation, so renaming is the better choice. A test should load the Italian bundle and check two things. The host key should return the "Host di origine" text, and the new key should return the "Directory di lavoro" text.